Two chat page tests in Chat1v1Test are timing-sensitive and check too little. The read-report test waits for the peer's message to flip to read, then sleeps a fixed interval before comparing what was reported. The topic-strip test never checks that today's showing is recorded for the pair. Both should wait on the real signal and assert the persisted outcome.

In the read-receipt test I currently wait for `theirs.read` to become true and then call `idle(500)`, hoping that any extra report for my own bubble would have arrived by then. That is a guess about timing. Both bubbles are exposed in one pass, so the report list fills in one go. I'd rather wait on `reportedRead.isNotEmpty()`. Then I assert that it holds exactly the peer's message id, that `theirs.read` is true, and that `mine.read` is still false. The wait ties to the event I care about, and the fixed sleep goes away. I don't think a second delayed report is possible, because exposure happens in a single pass, but that is worth keeping in mind if the list ever changes.

The topic-strip test only checks that the strip appears and that tapping a topic fills the input. The "once a day per pair" rule probably depends on the page recording the showing in the user time record table. I want the test to pin that down, so I keep the third login as `me`. After the strip shows, I wait until `db.getUserTimeRecordDao().findLatestRecord(me.uid!!, peer.uid!!, CardType.InspirationTopic)` returns something non-null. The DAO call is suspending, so inside `awaitUntil` it needs `runBlocking`. I also need to import `CardType`.